The end-service entrance presenter for the e-bike ride flow no longer builds against the updated shared view and tracing libraries. The no-parking-spot dialog still uses the old content-card calls, and the temporary lock and unlock trace events still attach their parameters the old way. The presenter should compile again, and nothing the user or analytics sees should change. The dialog keeps the same explanation text and the same "what is a no-parking spot" link to the web page, and every trace event keeps the same name, keys and values. This matters because the ride module cannot ship until it compiles.

Right now `showNoParkingSpotDialog` builds a `ContentCardView`. It calls `setContent` with the "forbid temporary lock in no parking spot" message, then `setLink` with the "what is a no-parking spot" string, and registers an `OnContentClickListener` whose `onLinkClick` opens a web page at `EbikeUrls.noHmParkUrl()` with `showRefresh` turned off. It then hands `view.getView()` to `FreeDialog.Builder.setContent`. The dialog cannot be cancelled and has an "I know" button. The trace helpers (`trackTempLockDuration`, `trackTempLockFail`, `trackTempUnlockDuration`, `trackTempUnlockFail`) and the two click handlers chain `Trace.create(...)` with `.add(key, value)`, mixed with `.sendWithType(...)`, and end in `.send()`.

The card and trace builders these calls depend on have probably been reworked in the shared libraries. The neighbouring operation-panel presenter is moving to `put` on `Trace` and `getRootView()` on the card, and that points the same way. The card appears to now expose a title slot and a clickable content slot. The listener method looks like `onContentClick`, registered through `setClickListener`, and the root view comes from `getRootView()`. The presenter has to follow those names. If it doesn't, this file is what blocks the build.

The card mapping needs some thought, not a rename. The main prohibition message was the card's content before, and the link was the secondary clickable text. In the new shape the prohibition message belongs in `setTitle`, and the "what is a no-parking spot" text becomes the content that receives the click. If I left the message in `setContent`, the wrong line would be the tappable one, and the help text would go missing or sit in the wrong slot. The click body itself stays exactly the same: build `WebPageParams`, set the URL to `noHmParkUrl()`, keep refresh off. The dialog keeps taking the card's root view and stays non-cancelable, with the same button text and colour. I'll also check that the code after the listener still closes the dialog, and that the "closes only through the button or the link" comment is still true under the new click wiring.

For tracing, `.add` becomes `.put` with the same keys and values: "channel" from the view models' lock and unlock state, "duration" as elapsed time since `lockStartTime` or `unlockStartTime`, and "orderId" from `BHOrderManager`. I'm leaving `sendWithType` and the terminal `send()` alone in this file, because they are used here and I'm only renaming the method that was renamed. The "type" value in the click handlers stays `type == 0 ? 2 : 1`. The operation-panel presenter computes the same value from `isInOperationArea`, and I'll keep both consistent. Still, I should confirm that `put` on this builder accepts both the long durations and whatever `getLockState()` returns, so no overload quietly changes how a value is serialized.

Other files in the module need the same sweep for this library update. The operation-panel presenter moves `EbikeTrace.send(context)` to `report(context)`. The Bluetooth finish-order task moves lock callbacks and connection access to new names. `TimeUtils` switches to `getTimeDiff()`, and `FinishOrderTask` calls `finishOrder`. None of that changes this presenter's logic, but it all has to land together for the module to build.

Tests should pin down behaviour, not the names. The dialog should show the prohibition message as its title and the help text as its content. Tapping the content should open a page whose URL equals `noHmParkUrl()` with refresh disabled. Pressing back should not dismiss the dialog. For each trace event, the captured payload should have the same event name and the same "channel", "duration", "orderId", "bleOpen", "failType" and "type" entries as before. Both the in-region (type 1) and out-of-region (type 2) values should be covered.